The Robolectric tests leak state from one test to the next. MyApplication's one-time statics and the Room database singletons survive between tests, so a later test gets a database whose files belonged to an earlier one, or an app that refuses to initialise again. Every test should start from a fresh app install.

Today this food-database test runs under RobolectricTestRunner with @Config(application = MyApplication::class), and the other Robolectric tests use the plain runner. Robolectric keeps the app's classes loaded between tests. That means MyApplication.instance, ToastUtils.application and each Room INSTANCE keep the values set by the previous test. MyApplication.onCreate sets its statics only once, and it rejects a second set. The cached databases point at files from the earlier sandbox, which are probably gone by then.

I won't weaken the app's own once-only check. Instead I'll write a runner subclass that overrides beforeTest and nulls those fields through the sandbox's bootstrapped classes. I'll name the application in robolectric.properties, so the per-class @Config becomes unnecessary. Every Robolectric test switches to this runner. Any test that opens a database or reads app state after an earlier one in the same JVM should then pass no matter what order the tests run in.